A download test in WebViewTest changes Build.VERSION.SDK_INT to Android 12 (S) and then sets it back to a fixed VANILLA_ICE_CREAM value. This does not put back the real value, and if the download call throws, the field is never reset. That global state then leaks into later tests. The SDK level should always return to whatever it was before.

The test sets the static Build.VERSION.SDK_INT to Build.VERSION_CODES.S through ReflectionHelpers. It does this so the page's downloadListener takes the pre-Android-13 branch, where the completion receiver is registered without the export flag. Afterwards it hard-codes SDK_INT to VANILLA_ICE_CREAM. That assumes the test always runs at that level, which may not match the configured Robolectric SDK. If onDownloadStart throws, the reset line never runs at all. Because the field is static, a wrong value can probably affect later tests in the same run.

I'll save the current SDK_INT in a local before the override. I'll call onDownloadStart inside a try block and restore the saved value in finally. That is simpler than hard-coding a different target level, and it works whichever SDK the runner chooses. Everything after the call should stay the same: DownloadServiceStandIn.completeAll, then delivering the second completion intent to the registered receivers. The test should still show that the receiver registered under S handles the completion intent, and it should leave SDK_INT as it found it.